The tests for building a new item cover each part picked on its own screen, such as variants, but not the item's picture. On the appearance screen an admin can choose an image from the device, and that picture should be compressed and stored with the item when it is saved. Nothing checks that today, so a broken picker result or a missing encoding could ship unnoticed. I want a test in the item parts suite that walks through picking a picture and confirms the saved item carries it as JPEG image data.

The item parts suite drives the new-item flow through its helpers: newItem fills in name and price, tapId and tap press views, shows asserts which fragment is visible, and save returns the JSON body sent for the item. Tapping the preview (R.id.ivPreview) opens ColorzFragment, where the "choose image" action probably starts an activity for a result after checking storage and camera permissions. Nothing in the suite covers this path. My guess is that the fragment encodes the picture into the image object's public_url as a base64 data URI. That needs a look in the fragment before I rely on it.

Under Robolectric I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow so the permission prompt does not block the tap. Then I take the next started activity for result from the main activity's shadow and feed it a result directly. That avoids stubbing a gallery app. For the returned data I write a real JPEG, a 64×64 ARGB_8888 bitmap compressed at quality 90, into the cache dir and pass its file Uri. That way the decode and compress code runs on actual bytes and not a fake stream. A settle() call lets any posted work finish before I tap R.id.tvSave and go back to CreateItemFragment.

The assertion checks only that image.public_url starts with "data:image/jpeg;base64,". That pins down the format and that the picture reached the saved item, without tying the test to exact compressed bytes, which can differ between runs. I need imports for Manifest, Activity, Intent, Bitmap, Uri, File and shadowOf. No production code should need to change.